In the quality-assurance Q&A screen, the list of seven sample entries grows every time the fragment's view is recreated, for example on returning from the back stack. The same people then appear two, three or more times. The list should show exactly the seven entries no matter how often the view is rebuilt.

qaList is a field of QualityAssuranceFragment, so it outlives the view. onViewCreated builds seven QAList entries, each setting only name and designation, and appends them to qaList. Nothing ever empties it, so each recreation of the view adds another seven. The click listener indexes qaList by adapter position, which still lines up because the adapter gets this same list. The rows themselves are duplicated, though. I could move the list into a local variable. Other code may read qaList, however, so the least disruptive fix is to clear it at the start of the population block, before the first entry is made. The KDoc on qaList has to be updated to describe this.

Alongside this, the OnItemClickListener override now takes a non-null View. That probably follows a matching signature change in QuestionAnswerAdapter, which I still need to check. A test should recreate the view, say by detaching and reattaching the fragment, and check that the adapter gets exactly seven items and that position 0 is still "Alex Turner".